Cart totals ignore quantity. When a cart response is saved, each line adds only its unit price to the cart total, so lines priced 150 and 200 with quantities 2 and 1 give 350 instead of 500. Each saved food item's total also stays at its unit price. Totals should count price times quantity everywhere they are saved. Two other problems: an app-info response without a notification count crashes after the existing tables have already been cleared, and the single-thread executors created for each layout response never release their threads.

The cart-saving code walks each response line, saves a cart item, and adds `item.price.toDouble()` to `totalPrice`. It builds a matching `Food`, sets its quantity, and then calls `setTotalPrice(food.price)`. Both totals are unit-price sums. The existing comments even use the example of 150×2 plus 200×1 coming to 350. Screens that read the stored cart or food total therefore understate any line with a quantity above one. The router that saves carts from another response path has the same pattern, so I will fix it the same way there: `price += cartItem.price * shoppingCartItem.quantity` and `food.totalPrice = food.price * food.quantity`. Here the cart total becomes `item.price * cartItem.quantity` and the food total becomes `food.price * food.quantity`. The comments need rewriting to state the new rule, with the example now coming to 500.

The test for adding to the cart should pin this down. After adding with quantity 2, both the stored `ShoppingCart.findByRestaurantId("1").totalPrice` and the single `Food.getByRestaurantId(1)` line's `totalPrice` should equal 500.0. That covers the cart total and the per-line total at once. A quantity of zero would now contribute nothing. That seems correct, though the server probably never sends it.

In the app-info handler, `appInfoResponse.notificationCount!!` runs after the tables have already been cleared. A response missing that field throws partway through and leaves the stored info emptied. Moving the clearing is a bigger reordering than I need. I could also skip the setter, but then the record would keep whatever default the model has. Storing `?: 0` matches how a missing `sessionTime` is already handled a line below, so I will do that and keep the save path uniform.

Each layout-response branch does `Executors.newSingleThreadExecutor()` on every invocation and submits one task. Nothing ever shuts these executors down, so each call leaves a live worker thread behind. I could switch to one shared executor, but the tasks are independent and the per-call structure is used consistently across this file and the router. The smaller fix is to call `executor.shutdown()` right after `execute`. The already-queued task still runs to completion, and the thread then ends. I must not use `shutdownNow`, because it could interrupt the task that hands results to the main-looper handler. Calls still return as soon as the task is queued, and the account path still hides its loading indicator immediately afterwards, which is the same behaviour as before.

All three executor sites in this file need this: the category list branch, the splash home-page-layout branch, and the account consumer helper. The router's home-page-layout path gets the same treatment. There it was an inline `Executors.newSingleThreadExecutor().execute(...)`, so it needs a local variable to hold the executor first. I will update the comments to say the thread ends once the task is done.